Our helpdesk code still casts the standard user fields on UsersAndGroups (last name, first name, email, telephone) to UserField<String> every time it reads or writes them. Judging by the other fields used next to them, these constants now seem to be typed well enough for getValue and the put helpers to accept them directly, which makes the casts redundant. They add noise, can raise unchecked-cast warnings, and suggest the field types are less certain than they are. Please remove these casts in the user mapping code and the REST user response so the code relies on the declared field types.

In DbWriterImpl, the code that maps a UserAccount onto the data object and the code that maps the data object back into the value map treat two kinds of fields differently. Fields from HDUsersAndGroups, such as FIELD_LOCATION_ID, FIELD_DEPARTMENT, FIELD_ROOM and FIELD_COST_CENTRE, are passed straight to getValue and putNotNull. The four standard fields from UsersAndGroups are each cast to UserField<String> first. UserResponseCreator does the same for FIELD_EMAIL and imports UserField only to make that cast.

The casts were probably needed when those constants had a looser declared type. Since getValue and putNotNull now take the HDUsersAndGroups fields without a cast, the UsersAndGroups constants are probably typed as UserField<String> (or a subtype) by now, so the casts do nothing. I still want to confirm each constant's declared type before relying on that. If one were a raw or wildcard type, dropping its cast would either fail to compile or give the wrong value type. An explicit cast could also mask that kind of mismatch until run time, so removing it gives stricter checking, not weaker.

I am not adding typed wrappers or accessors. The constants already carry the type information, and extra indirection would only move the noise somewhere else. The change is to drop the cast at the four getValue calls and the four putNotNull calls in DbWriterImpl, and at the email lookup in UserResponseCreator, then delete the UserField import in UserResponseCreator now that nothing there uses it. DbWriterImpl probably still references UserField elsewhere in the file, so I need to check before removing its import, or an unused import will trigger warnings.

Behaviour should not change. putNotNull still receives normaliseEmailAddress(data) for the email field, the same data getters feed the other three fields, and the TODOs about FIELD_SALUTATION stay as they are. To pin that down, a test should round-trip a user through DbWriterImpl: set lastname, firstname, email and telephone on an account, map it to the data object and back, and check each value arrives in the right field. It should also check that a null value still leaves the field out of the map. For UserResponseCreator, a test should confirm the "email" entry in the response still holds the account's email value. A clean compile without new warnings is the other signal that the types line up.